When the background walk that fills the directory queue fails partway, for example on a file system error or an interruption, the main loop in AcsPackCreator waits on the queue forever and the pack creation hangs. The run should stop cleanly on such a failure instead of hanging. The comment describing this blocking risk should then match the new behaviour.

Right now the producer thread runs fillPdfsDirs, and if that throws FileSystemException or InterruptedException it only logs and sets stop. The consumer loop calls queue.take() and checks stop only after an item arrives. Its end marker is topDirdirWithPdfs.getParent(), compared by reference. If the walk dies before queuing that marker, take() blocks for good, and the existing comment admits this. Any unchecked exception from the walk leads to the same hang, because nothing else would put the marker either.

I'm tracking success with a flag set right after fillPdfsDirs returns, since fillPdfsDirs probably queues the marker itself on a normal finish. In a finally block, when the flag is unset, I set stop and put the same parent object so the reference comparison still matches. A finally covers runtime exceptions too, which one more catch clause would not. The put can throw, because getParent is a FileSystemException source and put can be interrupted, so that only gets logged. The comment needs updating as well. A test should make the walk throw and check that the loop returns instead of hanging.